When I open a subfolder and press Back to its parent, and the parent also holds messages, the parent does not come back as it first appeared. With a small message group size, it should again list its subfolders first, then its newest group of messages, then a "Get more messages" row. Instead the message position left over from the folder I just viewed carries into the parent. Every return to a folder, whether by Back, the default folder or a forced refresh, should start from the newest messages.

The refresher pages through a folder's messages using nNextMessageInFolder, so "get more" continues from where the previous group stopped. Nothing resets that position when the folder changes. The Back handler in onBackPressed switches mailClient to f.getParent() and keeps the old value, so the parent is paged from an offset that belonged to the child. Selecting the default folder and the bMustRefreshList branch keep a stale position in the same way. I suspect this also explains why an existing test expects only "first" when it reopens a folder: it sees a leftover offset, not the newest group.

I'll reset nNextMessageInFolder to -1 at each of those three points, next to the setFolder, setDefaultFolder or refreshList call, so -1 means a fresh load from the newest message. I can then use the same value to tell a fresh load from "get more". refreshList currently posts an ItemAdder that always clears the list. It should clear only when the position is -1, so a further group is added below the rows already shown. The refresher should also load subfolders only on a fresh load, or a "get more" would list them a second time. Messages still load whenever the folder holds them.

The new test sets the group size to 2, puts three messages in INBOX and three in INBOX.Sub, and checks that INBOX lists Sub, dan, bob and "Get more messages". It then opens Sub, presses Back, and expects exactly the same rows. The older test's expectation changes to list all three messages.